When a section download is started from the user home screen and the service cannot be reached, the progress dialog probably stays on screen, so the user is stuck behind a spinner that never ends. A failed download should close its progress dialog, leave no sections in the local database, and return control to the user.

Today the offline case is already covered. With no active network, pressing btnSection shows the "Internet Connection is not avaliable" dialog and stores zero sections. The case where the network is present but the server fails is not covered. My guess is that the download task opens a progress dialog and dismisses it only on the success path, so an exception or empty result leaves it showing. I'd rather dismiss it on every exit path of the task than add a special dismissal in the error branch, so any later failure mode is also handled. I still need to check the task in UserHomeActivitynew for how it reports errors.

For the test, I stop the mock server, click btnSection, and restart the server in a finally block on the port from the nsc.service.host property, so other tests are unaffected. Then I assert that ShadowDialog.getLatestDialog() is not showing and that getsectioncount() is 0, so a failure writes no partial data. I'll also pin that count in the existing offline test.